The chat screen's view model for the raid coordinator dashboard no longer matches the message item view model it builds. That class's constructor parameters and its translation-result callback now have different names. As a result, this call site passes named arguments and calls a method that no longer exist. The screen needs to wire each existing behaviour to the right renamed hook, with no change in what the user sees:

- profile tap
- long-press menu
- copy
- translate
- the Google Translate link
- action, kick and report buttons
- the "translated" notice

Today I construct BrideNorMessageItemViewModel with named arguments:

- onProfileClick
- onMessageLongClick
- onCopyClick
- translateClick
- onGoogleLinkClick
- translations
- onActionButtonClick
- onKickButtonClick
- onReportButtonClick
- onTranslateFinished

After a translation succeeds, I loop over messageItemViewModels and call onTranslationResult on each one. The item view model's API has moved on, so these names are what break. The behaviour inside each lambda is fine. Nothing about the logic is wrong; the call site just speaks the old vocabulary.

The fix is to rename the arguments to the constructor's current parameter names and call onTranslationResultReceived instead. The new names are much more generic than the old ones:

- onFirstAction, onSecondAction and onThirdAction
- onEditAction and onDeleteAction
- onItemAction and onDismiss
- translatedMessages

Some names read oddly against what the handlers do. The profile handler goes to onTranslationReceived, and the Google link goes to onDismiss. So I cannot map by meaning alone. I have to match each handler to the constructor by its declared slot and signature, and I should still check each mapping against the item view model's declaration.

I could switch to positional arguments, or add old-name aliases in the item view model. Positional arguments would hide exactly the kind of mismatch I'm worried about. Aliases would keep two vocabularies alive for one class. Renaming at the call site keeps the item view model as the single source of truth.

There are a few edge cases to watch:

- **Arity.** The profile handler takes two values (userId, name) and the long-press handler takes three (item, displayKick, displayReport). Their new slots must accept the same shapes.
- **Logged-out state.** The kick and report handlers are still built only when authManager.isLoggedIn() is true and are null otherwise. Their new parameters, onEditAction and onDeleteAction, must stay nullable.
- **Translations map.** The translations map is the same object I write into on success. Passing it as translatedMessages keeps cached translations visible to items built later.
- **Fan-out.** The broadcast to every item view model on success must keep reaching all of them. Only the method name changes.

Nothing else in this file should need to change. I should still search for other call sites of the constructor or of the old result method, because they will break the same way.

A test should pin down the wiring rather than the names:

- Tapping another user's name dispatches openProfile, while tapping your own name does nothing.
- A long press on someone else's message opens the message menu.
- Copy reaches onCopyMessageClicked.
- A successful translation updates every item view model and logs success.
- The Google link opens the translate URL.
- Kick and report handlers are absent when signed out.
- The finished callback dispatches showMessageTranslated.